The JCE structs (HHkWarrantReq, HHkWarrantRsp, the HGGT types and others) set and recover their double-precision setting through stream calls whose names hide what they do. For example, ensureCapacity is called with a precision value. The structs should use the stream's clearly named, symmetric save-and-restore calls for precision, so the code is easier to read and maintain.

Today each writeTo passes _jce_double_precision_ to _os.ensureCapacity before writing fields. That name suggests sizing a buffer, not setting precision. Each readFrom calls _is.beginRead before reading fields and _is.getDoublePrecision afterwards to recover the value. The three names don't look like one mechanism, even though they bracket the field reads and writes as a pair. I'll switch every struct to pushType(precision) on write, and to pushType() and popType() on read. The read side then reads as balanced entry and exit, which fits nested structs like HGGTStockQXInfo inside HGGTQXRsp's map.

The stream classes' methods are probably renamed elsewhere, so every JceStruct subclass must move over together or the build breaks. I still need to check that none are missed. The comment in HGGTQXReq still refers to ensureCapacity and needs a look. A test should round-trip nested structs and assert that each level's precision and fields survive, including when optional tags are absent.